Right now, entering any existing questionnaire number on the edit form opens that questionnaire for editing, even for someone who is not logged in or who did not create it. Only the logged-in user who created a questionnaire should be able to edit it. Anyone else should be sent to the error page.

In doPost, FormEditServlet reads chooservalue, asks FormEditService whether that questionnaire exists, and loads it. Whenever authenticateQuestionaire returns true, it puts the Questionaire into the session and redirects to editform.jsp. Nobody's identity is checked, so any number that exists is enough. I'll read the logged-in User from the session attribute "user". Editing proceeds only when that user is present and q.getUserid(), turned into a string, equals user.getUserId(). I put the result check first so short-circuiting keeps q and user from being touched when the lookup fails, because q is probably null for an unknown number. The ownership comparison only means something if the stored userid is trustworthy. So FormRegisterServlet should take the owner from the session user rather than from a "userid" request parameter.

For tests, the mocked session has to supply a User. The save helper and the database-refusal test stop passing "userid". The edit test saves a questionnaire, then tries it once as a different user and once with no user. Both attempts, along with the unknown and empty numbers, must redirect to error.jsp.